When I open the album screen, items I selected on an earlier visit are still treated as selected, even though I never confirmed them. Each time the screen opens it should start with an empty selection, so stale choices don't leak into a new session.

mSubList sits in the companion object of MyAlbumActivity, so every instance shares one list and it outlives any single activity. The comment says it is emptied only after a view-type update succeeds or when request 100 returns 300. If the user picks items and then leaves any other way, the list keeps them, and the next MyAlbumActivity starts with that old selection. The fix is to clear mSubList in onCreate, right after setContentView and before initView and initAdapter. That way nothing built from the list sees old entries. I'm keeping the list in the companion object rather than turning it into an instance field, because other code probably reads MyAlbumActivity.mSubList directly, and that needs checking before moving it.

Clearing in onCreate also runs on configuration changes such as rotation. It also runs when the system recreates the activity, so a selection made in the same visit is probably lost then. I accept that for now but should check. Another instance may also be open at the same moment. Since the list is shared, the new screen's clear would empty that instance's selection too. The companion comment needs updating to list creation as a third point where the list is cleared, and to drop the claim that it outlives the activity. A test should open the screen, select items, leave without confirming, reopen it, and assert that mSubList is empty and no items show as selected.